RoutePath still calls the old GeometryUtil and LayoutCalculator method names after those classes had their route and conversion methods renamed. computeRoute and the middle-point helper must use the new API so the project compiles and the edge routes come out the same as before.

Today computeRoute turns getPoints() into a list with GeometryUtil.toPoints. It takes the origin from calculator.getPoint(edge), fits the path, stores it under the edit key and returns calculator.calculate(edge, origin). The middle-point helper strips the first and last entries and also converts with toPoints. The shared API has changed. In the new API, toPoints is the array conversion (EdgeView and the knob trackers use it that way) and toPointList is the list form. The edge offset comes from getOffset. The route for display comes from getVisibleRoute. The other callers are being moved to these same names, so I am matching them here and not adding local wrappers that keep the old calls working.

The logic stays the same: fitPath, key.put with List.class, and removeFirst/removeLast on the LinkedList. Only the call targets change. I still need to check that getVisibleRoute with an origin argument returns List<Point>, the same type that calculate returned. A test should confirm that computeRoute gives the same points for a known edge, and that the middle points leave out both endpoints.